The area-tracking builder has moved from the areatracking package to tracking, and its fields are now areaCode and origin instead of areaCodeSupplier and originSupplier. ItemMixViewHolder still uses the old import and field names, so it no longer compiles. It needs updating to match the builder's current API.

ItemMixViewHolder imports AreaBuilder from areatracking. When the UTS data has a non-empty area code, it assigns an AreaCodeSupplier (kind 12) to areaBuilder.areaCodeSupplier. Then, only if the origin is also non-empty, it assigns an OriginSupplier (kind 12) to areaBuilder.originSupplier. The builder's package and field names are being renamed everywhere it is used. Other call sites also switch clickAction to clickListener and apply() to build(). So the import here and the two assignments have to follow.

This is a pure rename. I keep the guards exactly as they are: the area code must be non-null and non-empty, and the origin is checked only inside that branch. No supplier is set when the area code is missing. I could add compatibility aliases on the builder instead, but every caller is being moved, so updating this file directly is cleaner. I still need to look further down this file for clickAction or apply() calls that also need renaming.

A test should show that the file compiles. It should also show that tracking still carries area code and origin only when the area code is non-empty, with kind 12 unchanged.